The mod's GUI screens, including the shop screen, the laptop screens and the vf screen, do not build or load against the game and mod-loader version we target. The cause is how they reference their background, overlay and button textures. Every screen should compile and open again with its panel background, its large overlay image and its invisible image buttons drawn exactly as before. Nothing else about the screens should change: positions, sizes, texture paths and button ids stay the same. Without this, players cannot open the shop or laptop menus at all.

Every texture reference in these screens goes through ResourceLocation.parse with a "military_equipment:..." string. ShopGuiScreen uses it in five places: the static texture field for shop_gui.png, the inline overlay shopgui.png drawn at 101 left and 38 above the panel at 397x266, and the three ImageButton atlas textures imagebutton_knopka_nevidimka, nevidimka1 and nevidimka2. GlavMenuLeptopGuiScreen, LeptopGuiScreen and VfScreen follow the same pattern. These screens are written for the older API. They use ImageButton with the (x, y, width, height, u, v, hover offset, texture, texture width, texture height, onPress) constructor and a 30x60 atlas. On that API, ResourceLocation.parse probably does not exist, and the public string constructor is how you build a location. That mismatch is most likely what breaks the build.

My fix is to build each location with new ResourceLocation and pass the same string. The single-string constructor splits namespace and path on the colon, as parse does, so the resulting locations should be identical. I am not bringing in a helper or a shared constants class. These files follow one flat pattern with the texture string inline at each use, and a helper would add a new name to every screen just to wrap a constructor. A one-for-one swap keeps the texture strings, coordinates and comments exactly as they are, so the change is easy to check.

I have to watch the path strings. The constructor validates them, and a bad path throws when the screen class loads, because the main texture is a static final field. The long GlavMenuLeptopGuiScreen overlay name, "chatgpt_image_30_ianv__2026_gh__15_42_49-no-bg-preview_carve.photos_1.png", has digits, underscores, hyphens and dots. Those should all be allowed characters in a path, but it is the one I most want to confirm at runtime. In VfScreen two calls are split across lines, so I need to keep the argument order and the wrapped lines intact when I rewrite them.

The rendering and the button handlers stay as they are. ShopGuiScreen sends ShopGuiButtonMessage ids 1, 2 and 3 from its three image buttons. GlavMenuLeptopGuiScreen and LeptopGuiScreen keep their ids, and the comments there stress that ids must match what the handler expects. I will make sure I do not touch any of those lambdas while editing the constructor arguments next to them.

This is not limited to the four screens. Other screens, and probably procedures, renderers or item models in the mod, likely call ResourceLocation.parse too. I need to search the whole project and convert every call, or the build will still fail wherever one remains. I also need to check that the build targets the mappings version I expect, so I do not fix one direction and break the other.

To verify, the project has to compile cleanly against the target version. Then, in game, I open each screen: shop, main laptop menu, laptop and vf. For each one I confirm that the base panel and the oversized overlay draw without the missing-texture pattern, and that each image button shows its normal and hover states from the 30x60 atlas. Clicking a button should still send the same message id and trigger the same action as before.